SmartPopupWindow can only be shown as a plain drop-down under its anchor or at fixed offsets that the caller has to work out by hand. Callers want to place the popup next to an anchor view: above, below, to the left or right, centred on it, or edge-aligned with it. Today every caller has to measure the content and compute offsets itself. That code gets duplicated and is easy to get wrong. A simple way to say "put it here relative to this view" is wanted.

Right now SmartPopupWindow forwards showAsDropDown to the superclass and then applies the background alpha through setWindowAlpha. It never computes a position. Callers who want the popup beside or above an anchor must know the content size before it is shown, and that isn't available until the view has been measured. So I'll measure the content view with UNSPECIFIED specs to get its natural width and height. Then I'll turn two small integer codes into x and y offsets for the existing four-argument showAsDropDown overload. Routing through that overload keeps the alpha dimming and avoids a second code path through showAtLocation with screen coordinates. It does mean the offsets are relative to the anchor's bottom-left corner. For that reason "above" is minus the sum of the anchor height and the popup height, "top aligned" is minus the anchor height, and vertical centring is minus half of anchor height plus popup height. Horizontally, zero is the anchor's left edge.

I pass Gravity.NO_GRAVITY so the horizontal offsets aren't reinterpreted. Unknown codes fall back to centring. One edge case: content with MATCH_PARENT or weighted children may measure oddly under UNSPECIFIED. The system may also shift a popup that would go off-screen, so the requested spot isn't guaranteed near edges. The anchor also needs to be laid out already, or its width and height read as zero. A test should confirm the offsets computed for each gravity pair against a known anchor and content size.